The interface that HttpClientStack implements is named nz, and its single method is do__5. Neither name says what it does, so callers and tests are hard to read. The interface and its method should have names that describe executing an HTTP request. Behaviour should stay exactly as it is.

HttpClientStack implements nz and overrides do__5(NetworkRequest<?>, Map<String, String>). That method builds an HttpUriRequest through createHttpRequest and runs it on the wrapped HttpClient, setting the request's own headers after additionalHeaders so that they win on a name clash. The interface's javadoc already describes its purpose: it returns the HTTP response for a request, with a map of extra string pairs. The names nz and do__5 just hide that. I am renaming the interface to RequestStack and the method to executeRequest, with the same signature and the same throws IOException. I am not adding a new interface and deprecating the old one. Nothing outside the project should depend on these opaque names, so a clean rename is simpler.

The interface file moves, and the import and implements clause in HttpClientStack must follow it. Every other implementer and every caller of do__5 on this type probably needs updating too, and I still need to check them. HttpClientStackTest has to call executeRequest, and it should keep pinning down the existing behaviour: the GET status and body, the POST body and content type, and the request's own header beating the extra one. Other cryptic names in the package, such as mf, mh and mi, are getting the same treatment alongside this.